The generated metamodel classes, MultiplicityRange among them, are full of casts that do nothing: a value cast to the type it already has, or to a type it is already assignable to. They clutter the code and raise unnecessary-cast compiler warnings. I want them gone without any change in behaviour.

In MultiplicityRange, getLower and getUpper return `(int)__lower` and `(int)__upper`. Since those methods return int and the fields can be returned straight, the casts are probably redundant. The reflective getter also casts getMultiplicity() to org.omg.cwm.objectmodel.core.Multiplicity, yet the result goes into an Object-typed oReturn, so that cast gives nothing. The same pattern turns up in the sibling classes: String and String[] casts on get___Description, get___QualifiedNameOfType and get___DeployUnit, Collection casts on getters that already return collections, and a Boolean cast on a value that is already a Boolean.

The fix is to drop each cast and leave every expression otherwise as it is. I keep the casts on incoming Object values such as `(String) value` and `(Collection) value`, because the compiler needs those. I also leave `new Boolean(...)` alone, since changing it is a separate cleanup. Before removing the int casts I should confirm that __lower and __upper really are int and not long. If they are long, narrowing is required and the cast has to stay. No test should change its result. The check is that the code compiles and that the reflective get and set round-trips return the same values as before.